When a touch on one of the orange buttons is interrupted, for example when a scrolling parent takes over the gesture, the button stays stuck in its pressed look. It should go back to its normal appearance whenever a touch ends, not only when the finger lifts.

The touch handler in OrangeButton only resets the background when the action is ACTION_UP. It then reapplies the padding, because swapping the background can replace it with the drawable's own. A parent that intercepts the gesture sends ACTION_CANCEL instead of UP. The button is left with whatever pressed styling the down event set, which probably includes the text colour the test checks. The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in that branch. Then the same reset path runs: the default background, the padding, and presumably the text colour further down. I won't add a separate cancel branch that would duplicate this reset.

OrangeButtonSmall has the same handler, with smaller padding values, and needs the identical condition. A test should send a DOWN and then a CANCEL to the compare button. It should then assert that the text colour is back to button_orange_text before the normal click flow continues.